The constructor parameters of InsertDailyHighscore and its sibling database delegate classes carry awkward names such as leaderboarddb, userId2 and score2. This makes the code harder to read and review. Parameters should be named exactly like the fields they initialize, in consistent camelCase.

InsertDailyHighscore's constructor takes leaderboarddb, userId2, score2, dateKey2, isDelta2 and commitScore2 and copies each into a final field. The field names are the clean ones: leaderboardDb, userId, score and so on. The parameters are inconsistent with them, and even with each other, since leaderboardId and rowIdHolder already match their fields. The numeric suffixes carry no meaning and only add noise.

I'll rename each parameter to its field name and lowercase-fix leaderboarddb to leaderboardDb. Because the names now shadow the fields, every assignment has to go through this., which they already do, so behaviour is unchanged. The parameter order and types stay the same, so callers are unaffected.

The sibling delegates get the same treatment: UpdateDailyHighscore, the InsertLeaderboardScore variants, the query classes, the achievement delegates, MigrationVersionQuery and ExecuteSqlWithArgs. That keeps the convention uniform. No new test is needed beyond compiling and confirming existing tests still pass.